Registration on the register screen is incomplete. The SMS verification code the user types is never sent with the register request, and the invite code and nickname are treated as required. After a successful registration the screen does not reliably leave exactly once. Registering should submit phone, code, password and an optional invite code, then call the success callback once and return the screen to a clean state.

RegisterScreen already watches its ui state in a LaunchedEffect and calls handleRegisterSuccess(onRegisterSuccess, viewModel, state), so I give that handler a home in this file. It takes the State<RegisterUiState>. When registerSuccess is true, it calls onSuccess and then copies mutableUiState with registerSuccess and sendCodeSuccess both set to false. Clearing registerSuccess stops a relaunch or a return to this screen from navigating again. Clearing sendCodeSuccess stops a stale "code sent" status from carrying into the next visit. A one-shot event channel would also work, but the view model already reports through flags in its ui state, and the other auth screens do the same, so resetting the flags keeps things consistent.

The register path now sends the code. registerCoroutine takes code, a nullable inviteCode and an optional nickname, and passes them by name to registerWithPassword. The SMS row on this screen is the shared countdown row with kind 2. RegisterScreenContent changes shape too. It now takes its arguments in a new order and returns content that takes the scaffold padding, so the call site passes innerPadding last. A test should check that onSuccess fires once and that both flags end up false. It should also check that the code reaches the request.